The soft keyboard observer reports the opposite event. When the keyboard opens and the visible height shrinks, listeners receive onKeyboardHidden, and when it closes they receive onKeyboardShown. Screens that adjust their layout to the keyboard therefore react backwards. Each callback should fire for its real transition.

The layout listener compares the stored baseline keyboardHeight with the current visibleHeight. If the visible area drops by more than 200 px, the keyboard has appeared; the inline Chinese comment even says this means the keyboard is showing. Yet that branch calls onKeyboardHidden. The opposite branch, where the visible height grows by more than 200 px, is commented as the keyboard going from open to closed, but it calls onKeyboardShown. The block comment above repeats the same wrong mapping, so it matches the bug rather than the intent.

I'll swap the two listener calls and fix the block comment's example so it reads shown on 1800→1000 and hidden on 1000→1800. The thresholds, the heights passed, and the baseline updates stay as they are. Changes of 200 px or less still leave the baseline alone. Any callers that had compensated by inverting their handlers probably need a look. A test should pin down that a shrink from 1800 to 1000 yields onKeyboardShown(800), and that growing back yields onKeyboardHidden(800).